When a confirm or prompt-style notification is called with fewer than two button labels, no dialog appears and the JavaScript callback is never invoked. The caller hangs waiting for a result. The callback should instead receive an error saying the button labels are empty, so callers can recover.

Both dialog methods in NotificationModule build a JmDialog only when buttonNames is non-null and has at least two entries. Otherwise the if-block is skipped and the method returns silently. The comment even admits that "the callback never fires". A JS caller awaiting the result gets nothing, not even a failure. The only error path is the JSONException catch, which just prints the stack trace. I want to add an else branch in both places, the confirm-style one and the one that also passes content to success. When callback is non-null, it invokes callback with ElderoCallback.error("buttonLabels is empty").

I'm checking callback for null because the existing code apparently tolerates a missing callback. The message is slightly inaccurate when exactly one label is given, since the list isn't empty then, but one message keeps it simple. I'll also update the comment. Tests should call each method with null labels, an empty array and a single label, and assert that the error is delivered once and no dialog is shown. They should also confirm that two or more labels still produce the dialog.